The switch-row adapter with a delete action overrides the MultiType binder callbacks directly. Its rows' id is still the old getId() method. The shared adapter base is moving to its own create and bind hooks, and row ids to a property. This adapter has to follow along so it compiles and keeps binding, click and delete handling unchanged.

Today ItemAdapter overrides onBindViewHolder(holder, model), calls super, then sets the model on the binding, wires the lifecycle owner and runs executePendingBindings. It also overrides onCreateViewHolder to inflate setting_switch_item and build an ItemViewHolder with the click and delete callbacks. SelectableItem returns hashCode() from getId(). The new recycler base declares onCreateViewHolder and both onBindViewHolder overloads final. They forward to createViewHolder and onBindItem, and an empty payload list also goes to onBindItem. BaseMultiTypeAdapter probably builds on that base now, so the old overrides would no longer compile.

I keep the bodies and rename only the entry points. That gives createViewHolder, and onBindItem with its super call kept. I also turn getId() into an id property whose getter still returns hashCode().toLong(), so ids stay per instance just as the doc comment says. SimpleItemAdapter, RechargeHistoryBinder, SettingItemModels and ShareListAdapter need some of the same renames. A test should check that binding through the final onBindViewHolder reaches onBindItem and sets the model, for an empty payload list too.